Three local variables in the packing bidding detail screen have names that say nothing about what they hold: `intent1` (the login intent), `l` (the computed auction deadline), and `type1` (the auction type code captured before the field becomes a display label). Anyone reading the countdown or type-click logic has to trace each one back to learn its meaning. They should get descriptive names, and behaviour must stay exactly the same.

The follow/attention click handler builds an `Intent` named `intent1` to send a logged-out user to `LoginActivity` with `REQUEST_CODE_LOGIN`. The limit-time code computes `System.currentTimeMillis() + balingData.getLimit_time() * 1000`, stores it in `l`, and writes it back with `setLimit_time`. The comments already explain that the field now holds a deadline in milliseconds rather than seconds remaining, but the variable name hides this. Lower down, `type1` captures `auctionType` before it is overwritten with its display label, so the lambda passed to `openGuideWebPage` still receives the type code. The names `intent1` and `type1` suggest there are numbered siblings, which there aren't. I'm renaming them to `loginIntent`, `deadline` and `typeCode`, which match the comments around them.

This is a local-only rename, with no other file involved. The lambda's captured variable must stay effectively final, and `typeCode` stays declared `final` and still takes its value before the switch reassigns `auctionType`. The arithmetic and the seconds-to-deadline conversion stay untouched, so the contract that callers such as updateAutoData and refreshCarData must store a fresh seconds value first is unchanged. I need to make sure the new names don't clash with any other locals or fields in the enclosing methods. No new test is really required. If one exists, it should confirm that tapping the type label still passes the type code rather than the label, and that the stored limit time is still now plus seconds times 1000.